The skin window code, and the dialogs built on the same UI toolkit, call component methods whose names don't match what they do. The page list's re-layout step is named as if it reacts to scrolling. Its placeholder clean-up is named like a bookmark query, yet its result is thrown away. Skin propagation reads as clearing a flag, and setting the long-press handler is an anonymous "start" call. This makes the window's refresh and skin logic hard to follow and easy to misuse. The wanted outcome is self-describing names for these operations, with no change in behaviour.

In SkinWindow the same few calls recur wherever content changes. After items are rebuilt and after the manage button is attached or detached, the code calls onScrollStart followed by invalidateOnHost on pageList or rootView, and after an icon bitmap arrives it calls invalidateOnHost alone on pageList. Skin changes go through clearRefreshFlag(mode) on the root view and on the edit, manage and cancel buttons. New SelectableItems get their item filter through onStart2. The content PagedContainer gets its top offset, the three header dimensions summed, through setPadding5. The edit-exit path calls pageList.isBookmarked() and discards the return value, so something that reads as a query is really being run for its side effect.

None of this is wrong at runtime. The problem is that the names hide intent. Someone reading the edit-exit sequence (remove the pending item, call isBookmarked, re-add it, handle touch-up, re-layout, invalidate) can't tell that the middle call clears placeholder entries. Someone reading the skin handler can't tell that the mode is being pushed down to children. I want each name to say what the method does: layoutChildren and postInvalidate for the refresh pair, onSkinChanged for the skin propagation, setLongPressAction for the filter hookup, setClipPadding for the container offset, and removePlaceholders for the page-list clean-up. These are renames only. I'm deliberately not merging the re-layout and invalidate pair into one helper, and not reordering anything, because the goal is readability with identical behaviour.

The risk sits in the declaring classes and every caller. The same methods are used by the bookmark, download manager and image viewer screens, so all of those have to move together. I also need to check whether the old names were shared across unrelated classes: the progress view in the image viewer also has an isBookmarked call that plainly means something else, likely stopping its spinner. So each declaration needs its own name based on what it actually does, not one blanket replacement. Subclasses that override onScrollStart or clearRefreshFlag have to be renamed at the same time, or they silently stop overriding. Any override missing @Override needs a manual check.

Since behaviour shouldn't change, the main check is a clean build with no leftover references to the old names. A useful test would pin down that rebuilding the list still re-lays out and invalidates the page list. It should also check that exiting edit mode keeps the pending item in place and leaves no placeholders, and that a skin change still reaches the three buttons when they are present.